The reader ads test checks that the banner's close mark opens the close-ad offer, but it presses the mark with a programmatic performClick. That passes even if the mark is too small, sits outside the banner, is drawn off screen or is covered by something else. The test should show that a real user can reach it: the mark is visible, big enough to tap, small next to the banner, at the banner's top right and inside the window. A finger tap at its centre should then open the offer, which still names the VIP product and its price.

Right now the test finds iv_advert_close inside the banner and calls performClick on it. Then it waits up to 5000 ms for a CloseAdRechargeVipFragmentDialog fragment and reads its texts through PaidChapterTest.texts. performClick goes straight to the listener. It skips layout, visibility and touch dispatch. So a close mark that is zero-sized, clipped, placed at the wrong corner or hidden under another view would still "work" here. The real question is whether someone can see the mark and hit it.

First I assert the geometry. PageTurnTest.inWindow gives window rectangles for the mark and for the bottom banner container. I check that the mark isShown, is at least 16 by 16, and is narrower than a quarter of the banner. It must sit inside the banner with its right edge on the banner's right edge, and inside the decor view's rectangle. I put both rects in the message so a failure shows the layout. Then I dispatch a real touch. ShortReaderTest already has a tap(view, x, y) helper that injects a finger at the point (x, y) of the view, placed in the window through the root view. That is better than writing another one, and it means any overlay on top would take the touch. It is package-private in a different package, so it has to become public. I tap the mark's centre, half its width and height.

The top-right position is only partly pinned. I check the right edge exactly, but the top is only held by containment in the banner. Asserting c.top == b.top too could be brittle if the mark has a margin, so I leave that out. The width rule is strict, so the mark has to be clearly smaller than a quarter of the banner.

The wait-then-read code for the offer probably wants reuse by other ad tests. I move it into a static helper that asserts "offer opened" within the same 5000 ms and returns the texts. The content checks stay the same: the ad-free string, the recharge word, "VIP week" and "Only $2.99/week".